The account refresh coroutine and its sibling coroutine classes are typed against short, unclear names for their base class, callback interface, continuation, scope and unit result. That makes them hard to read and to check against the real Kotlin coroutine contract. They should be written against the standard Kotlin coroutine and function types, so the code is readable and behaves exactly as it does today.

RefreshCoroutine2 extends h6.i_2 and implements n6.e_2. Its constructor and create take and return an f6.e_2 continuation. invoke casts the scope to y6.y_2 and passes c6.w_2.a into invokeSuspend. invokeSuspend calls c6.b_2.C on its argument, calls viewModel.refreshAccount() once, and returns c6.w_2.a. The shape matches a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance, and an invoke that delegates to invokeSuspend. So I map the names to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I do this rather than adding type aliases or wrappers, because a second naming layer would keep the code just as opaque. The same mapping applies to the other coroutine classes in the package (MailStatusLoader, RefreshCoroutine, IndexLoadCoroutine, PuzzleIdLoader, LoadProfileLambda, CheckUnlockedCoroutine and probably more), so they stay consistent.

I leave the c6.b_2.C call as it is. It still needs a look to see what it does before I rename or replace it. The method bodies and the order of calls do not change; only the types and the unit constant do. A test should pin down three things. Each invoke calls refreshAccount exactly once and returns Unit.INSTANCE. create returns a new RefreshCoroutine2 bound to the same viewModel. Passing a CoroutineScope and a Continuation through invoke works without a ClassCastException.